The Adyen stored-payment-method JSON adapter, and several sibling adapters in the SDK, report null or missing required fields through an unclearly named helper, `cd.b_2`, with one-letter methods `w` and `n`. Nobody reading the adapter can tell what those calls do. Some adapters already use Moshi's own `Util` helpers for the same job. I want every generated-style adapter to use Moshi's standard, readable error helpers. Parsing behaviour must not change: an explicit JSON null and an absent key should still fail with clear messages naming the field. This keeps the adapters consistent and maintainable.

`GetPaymentMethodsResult_StoredPaymentMethodJsonAdapter` reads nine fields: brand, expiryMonth, expiryYear, holderName, id, lastFour, name, supportedShopperInteractions and type. Inside the read loop, each field that comes back null raises `b_2.w(name, jsonName, reader)`. After `endObject`, each field still null raises `b_2.n(name, jsonName, reader)`. From the call sites, `w` covers the "present but JSON null" case and `n` covers the "key never appeared" case. The names say nothing about that. Anyone touching the adapter has to find `cd.b_2` and work out which is which. Other adapters, such as `PaymentDataAmountJsonAdapter`, already call `Util.unexpectedNull` and `Util.missingProperty` for exactly these two situations.

The cause is simply that this family of adapters depends on an opaque helper instead of Moshi's internal `Util`. The fix is to import `com.squareup.moshi.internal.Util` in place of `cd.b_2`. Then `w` maps to `Util.unexpectedNull` and `n` maps to `Util.missingProperty`, with the same arguments in the same order. I considered writing local helper functions or throwing `JsonDataException` directly with hand-built messages. That would create a third style and risk message drift. Moshi's own helpers are what its codegen emits, so they are the natural target, and the arguments already match their signatures. `Util` is marked internal to Moshi, but the codebase already relies on it elsewhere, so this adds no new kind of dependency.

Behaviour has to stay identical. An explicit null for any required field still throws inside the loop, before later keys are read. A missing key still throws only after the whole object has been consumed. The post-loop checks keep their declaration order, so when several keys are absent the error still names brand first, as the existing comment says. For supportedShopperInteractions, an empty array is still accepted and only JSON null throws. None of that logic changes; only the helper being called does. I should confirm that the exception type and message format from `Util` match what `b_2` produced. They probably do, since the call shapes line up. It still needs a look in case any caller matches on message text.

The same swap applies to the sibling adapters: `GetPaymentMethodsResult_PaymentMethodJsonAdapter`, `GetPaymentMethodsResult_PaymentMethod_DetailJsonAdapter`, `ClassDetailsJsonAdapter`, `SellClipcardJsonAdapter` and `SellMembershipJsonAdapter`. The last two also pass `b_2.c` as the trailing parameter type when looking up the synthetic defaults constructor. That becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I need to make sure that marker class is exactly what the Kotlin defaults constructor expects, or `getDeclaredConstructor` will fail at runtime.

While in `PaymentDataAmountJsonAdapter`, I'll tidy its oddities at the same time. It reports the property as "value__" in its error messages and refers to `value_` on the model. Those become "value" and `value`, so the messages name the real property. That depends on the model property being called `value`, which I need to check before renaming.

Tests should pin down, for the stored payment method adapter:
- a JSON null for one field fails and names that field;
- an absent field fails with a missing-property error naming it;
- with several fields absent, brand is reported first;
- an empty supportedShopperInteractions array parses.

For the clipcard and membership adapters, a round trip with only some keys present should still go through the defaults constructor and fill in defaults. Once every adapter is migrated, nothing should still import `cd.b_2`; a project-wide search will confirm that.